The real-time monitoring query for a security gate only returns CPU, memory and disk readings. The collected load average is never exposed, even though operators want it to judge how busy a gateway is. The latest-reading lookup for a gateway code should also return the 1-minute, 5-minute and 15-minute load averages, next to the existing CPU, memory and disk data. When a reading has no load average recorded, everything else should still come back as it does today. The method's description should say that it now covers four kinds of checks.

Today the DAO method that fetches the newest monitor row for a gateway selects t.c_cpu, t.c_mem, t.c_disk and n_time from t_sas_gw_monitor. It restricts the row to the gateway's max(n_time) and filters c_gw_code in both the subquery and the outer query. Its row mapper builds a PerformanceResultBean and fills in the CPU, memory and disk beans, with the disk values parsed from stored strings. The load average lives in a c_loadaverage column that the query never selects, so callers have no way to see it. The Javadoc still talks about three fields.

I'll add t.c_loadaverage to the select list and leave the time and gateway filtering as it is. In the mapper I'll follow the same pattern the disk column uses. The column is a JSON string, so I'll parse it with JSONUtil.toSimpleJavaBean into a Map<String, String> through a TypeReference, reusing the JSON handling the class already imports. Then I'll pull out last_1min, last_5min and last_15min and wrap each one in a LoadBean. The list goes to the result in a fixed order: 1, 5, then 15 minutes. Keeping the values as strings avoids guessing at a numeric format here. This needs a LoadBean entity with a single-string constructor and a loadBeans setter on PerformanceResultBean. Both belong next to the other entity beans, and I still need to check that callers or views that render the result pick up the new list.

For edge cases, I'll only do the load work when StringUtils.isNotBlank(load). If the column is null or blank, loadBeans is simply never set and the rest of the result is unchanged. Malformed JSON is a concern. The JSONException catch only prints the stack trace, so loadInfo could still be null when the code reads from it, and that path needs a look before I rely on it. A missing key should just give a LoadBean holding null, not throw.

Tests should pin down several things. A row with a full load JSON yields three LoadBeans in 1/5/15-minute order with the stored strings. A row with a null or blank c_loadaverage still returns CPU, memory and disk, with no load list. The query still returns only the latest row for the requested gateway code when another gateway has a row at the same time. A row with malformed load JSON should also get a test, so its behaviour is known.